Our adapter view holder bindings fill their fields through helpers named only `Utils.a` and `Utils.c`. Nobody reading the code can tell which one looks a view up and which one only casts one it already has. The suggested-section, follow-friends and chat view holders all use this pattern. They should call the helpers under names that state what each one does, so the binding code is readable and easier to maintain. Binding behaviour must not change: views that are missing from a layout stay null and get no click listener.

In this binding constructor there are two kinds of field. Plain fields such as `suggestedSectionText`, `progressBar` and `suggestionEndText` use a single call, `Utils.a(source, id, description, type)`, which finds the view under `source` and types it. Clickable fields are different. `suggestedSectionImage` and `tapToRetryLayout` first go through `source.findViewById`, then through `Utils.c(view, id, description, type)`. After that, the `view != null` check decides whether to remember the view and attach a `DebouncingOnClickListener`. The comments already say that a missing image or retry row gets no listener, and that the kept image view then stays null, which unbind() checks.

The meaning of `a` and `c` is unclear from their names, so I am switching to descriptive helpers: `findOptionalViewAsType` for the lookup-and-type calls and `castView` for the cast-only calls. I keep the "optional" lookup on purpose. A required lookup would probably throw when an id is absent, and these holders likely serve several row layouts, for example a progress or end-of-list row. I also keep the separate `findViewById` before `castView` for the clickable views instead of folding them into the optional lookup. The raw view is needed both for the null check that guards the listener and for clearing the listener later. One edge case still needs a look: `castView` must return null for a null view rather than fail, because the null check only runs after the cast.

The same rename applies to the other view holder bindings (suggested section list, Facebook friends, chat), and I still need to sweep the project for any remaining calls to `a` or `c`. A test should bind a holder against a layout that lacks the optional ids and confirm that no exception occurs, the fields stay null and no listener is attached. It should also confirm that a full layout yields correctly typed fields and that clicking the retry row reaches the holder's handler.